The rest-detail view model calls the Blankj utilcode helpers through cryptic short class names (a_2, q), and so do several sibling view models and fragments. Nobody can tell at a glance that these mean "top activity" and "log". The code should use the library's public, readable API names, so the screens are understandable and keep building against the real utility library.

RestDetailViewModel imports com.blankj.utilcode.util.a_2 and com.blankj.utilcode.util.q. It calls a_2.h() to get a context in two places: for MediaPlayerManager.getInstance in onCreate, and for BreatheEndDialog.init in showTimeDialog. It logs with q.i in setTotalTime and in the dialog's onEnd callback. These names don't say what they do. From how they are used, I read them as ActivityUtils.getTopActivity() and LogUtils.i. I'll swap in those public names one for one and keep the arguments and the log text unchanged, so behavior should stay the same. Renaming the call sites is simpler than adding wrapper helpers, and wrappers would only hide the same opaque calls.

The same pattern shows up in RestFragmentViewModel, DiaryFragmentViewModel, the music-playing view model and RestFragment, so I'll clean them together. The mapping is e0.a() to Utils.getApp(), h to SizeUtils, and q.k to LogUtils.e. In those files the Rx chains .q(x6.b_2.e()).x(...) become observeOn(AndroidSchedulers.mainThread()).subscribe(...), which needs the RxJava3 Android import. This file has no Rx chain, so only its imports and call sites change. getTopActivity can return null if no activity is alive, and that risk is the same as before. A quick check should confirm the detail screen still opens the time dialog, starts playback after a time is picked, and logs the chosen minutes.